In the store list adapter and the see-all book screens, the code keeps building a fresh bean or list and then at once overwrites it with an entry from the backing list. Examples are a new Category_listBean, a new Category_Booksbean, a new ArrayList, and a new Banner_Bean or See_Allbooks_Bean. Each of these objects is thrown away at once. That wastes allocations on every row bind and click, and it makes readers think the objects matter. Please clean this up so each variable simply takes the list entry. What is displayed or opened, and which shared fields get set, must not change.

Today getView in Store_ListAdapter assigns category_listbean twice. First it gets a new Category_listBean, then category_list.get(position). The second assignment always wins. The same pattern shows up across the file. Each of the four book click listeners builds a throwaway Category_listBean before fetching the real one and calling showBooks. InitIds, getView and showBooks each make an empty ArrayList and then replace it with getCategory_beanlist(). showBooks also makes a blank Category_Booksbean before taking entry p. InitIds sets book_bean to a new bean inside its loop, and the banner item code does the same with a new Banner_Bean.

In every case the new object is never read before it is overwritten. So the only thing it does is allocate. getView and InitIds run on every scroll bind, so that is garbage we do not need. It also misleads readers into thinking a defensive copy or default is intended. The fix is to drop the first assignment and declare the local with the list value directly where it is a local.

One thing I must keep is that category_listbean, book_bean and the banner bean are adapter-wide fields, not locals. The comments say InitIds reads the field that getView just set, and that the Handler reads the shared banner bean. So I keep the field assignments exactly as they are: category_listbean is still set from category_list.get(position) before InitIds runs, and still set in each listener before showBooks. I am not turning these fields into locals or passing beans as parameters. That might be cleaner, but it is a larger behavioural change. The Handler and InitIds depend on the fields, and that needs its own look.

As for edge cases, removing the blank objects does not change nulls or bounds. The old code never used the blank object when get() or getCategory_beanlist() returned something, and get() throws on a bad index either way. If getCategory_beanlist() returns null, the size() call in InitIds fails now just as it failed before. The empty ArrayList was already replaced, so it never protected against that. The loop in InitIds still stops after j>3, and showBooks still indexes with p from 0 to 3, so those paths keep their behaviour.

The same needless allocation appears in Seeall_BooksAdapter, Seeall_BooksAdapter1 and SeeAllView. There a new See_Allbooks_Bean is created in getView and in the click listeners before bean=beanList.get(position). I will clean those the same way so the pattern does not linger, and drop the comment in Seeall_BooksAdapter1 that only explained the wasted object. Their listeners still read beanList at the final position.

A test should confirm that behaviour is unchanged. Binding a category row should still fill the book slots from that category's list, and tapping slot N should open the Nth book of the category at that row. A banner item should still show the banner at its position. In the see-all screens, tapping a row should still open the book at that row. No output or navigation should differ between before and after.